Two bugs in Actor need fixing. First, when one actor pushes or pulls another and the second actor is blocked (for example, a guard stands behind the player pulling a block), the pull does not stop cleanly: the pair can drift and their spacing can break. A blocked pull should end at once and leave both actors one tile apart. Second, `intersectSegment` reports the wrong hit point unless the segment happens to be one unit long. It should return where the segment actually meets the circle.

In the ramp phase of a push or pull, `first` is the leader (`holder` when `speed > 0`) and `second` follows it. After both are moved by velocity times delta, the code calls `holder.stepTowardTarget()` and `stepTowardTarget()` again. If either call fails, it nudges `first` back, and nudges `second` back too when `moved` is set. But `stepTowardTarget` already leaves a blocked actor at its last free spot, so pulling the blocked one back a second time moves it too far. The other problem is the redundant sweeps and the choice of which actor to nudge. I'll reuse the result already held in `moved` (it probably records whether the leader's own sweep succeeded). Only `second` gets swept here. The ramp ends when `moved == 0` or when `second` is blocked, and only a leader that actually moved is nudged back. I'll update the comment to match. A test should put block, player and enemy in a row, tap FIRE to pull, and check two things: `player.progress` stays 0, and the block ends exactly T behind the player.

In `intersectSegment`, `t2` is compared with `dotEE` and passed to `vec3Lerp` over the range 0 to `dotEE`, so it is measured in units of `dotEE`. The correct root is therefore dotDE minus sqrt(t1·dotEE), not sqrt(t1). A test should check that a horizontal segment through the centre hits at x − 0x6000. Hit positions will move as a result, so existing play tests that depend on combat timing, such as the frame count after the second FIRE, may need adjusting.